Ad loading is scattered. Callers such as the splash flow reach into a manager singleton with its own method names to load ads, so there is no single contract that says which ad formats a provider must support. The provider interface only offers a banner getter and a display factory. I want that interface to cover loading every format we use: splash, banner, reward video, interstitial, full-screen video, native feed, interaction pop-up and express. Where it matters, it should tell a splash-only request apart from a page or feed request. This lets callers go through the provider and lets each network fill in the same set of operations.

Right now `ServiceProvider` declares `getBannerAd` and `createAdDisplay` for a slot and activity, and not much for loading. The splash flow in `SplashAdManager` chooses between `AdManager.getInstance().loadWithContainer(request, null, activity)` and `loadWithoutContainer(request, activity)` depending on `attached`. So the splash path depends on one concrete manager and its naming, not on the provider contract. Other loaders seem to follow the same pattern. The root need is a single interface that lists every load operation, so callers can obtain a provider and ask for a format.

I plan to add abstract methods to the interface, one or more per format. Splash gets two variants, a plain one and one keyed to the network an ad code names. Banner, reward, interstitial and full-screen each get a splash-only variant and a page or feed variant. Feed, interaction and express are added as well. Each method returns the type callers already handle: `BannerAd`, `RewardAd`, `InterstitialAd`, `FullscreenVideoAd`, `NativeAdInteraction`, `AdManager` and `AdDisplay`. The full-screen type needs a new import, and I still need to confirm that the other return types resolve in this file. I could add default methods that return null, which would fit next to the existing static `isAvailable`. I decided against that because defaults would hide a provider that never implemented a format. Abstract methods make the compiler point to every implementation that still needs work. The feed method's documentation has to say that the loaded ad arrives in the interaction listener's `onAdShow`, because the return value alone does not give the ad.

Every `ServiceProvider` implementation has to add these methods. `SplashAdManager` should switch to `ServiceLocator.getPrimaryService()`, and it should also move to `setResponseListener` on `AdEventSink`. The attached branch passes a null ad code to the code-keyed splash method, so implementations probably need to handle null there. Tests should check three things: the attached flag routes to the right splash method, a null return still reaches the existing null handling, and each splash or page variant reaches the matching network loader.